The tax log deserializer, like its sibling deserializers for tax changes, polls and member positions, refers to the JSON library's types through the unclear one-letter names i, k and m. That makes the parsing code hard to read and review, and it is unclear which JSON types are actually in play. The parsing should refer to the library's descriptive types (the JSON object, element and deserialization context) so readers see what each value is. Parsing behaviour for tax log responses must stay the same.

Right now AllianceTaxLogDeserializer imports com.google.gson.i, k and m. It uses m for the incoming json and for the currentTax and per-entry objects, i for the context parameter of createEntity, and k for the element handed to parseElement. From how they are used, m is probably the JSON object, k the element and i the deserialization context. The logic itself is simple. It reads hasRights, leaves currentTax null when the "currentTax" object is missing, and builds each taxLog item from dateTime as a string plus the resource percents.

I am swapping the three imports for JsonObject, JsonElement and JsonDeserializationContext and retyping the method parameters and locals to match. No parsing logic changes. I am not aliasing or wrapping the types, since a plain rename is the least surprising way to do it. The call jsonElement.j() stays as it is here. Whether JsonElement really exposes that method still needs a look, or this file will not compile.

This only works if EntityParser.createEntity and JsonHelper.ElementParser.parseElement declare the same descriptive types. The getObject helper also has to return JsonObject. Those signatures and the sibling deserializers need to change together with this one. A test should feed a response with and without "currentTax" and check that currentTax is null when the object is absent. It should also check that taxLog entries keep dateTime as received and map each percent to its field.